Several listener interfaces in the article adapter name their index parameter `post` instead of `position`, and the like-listener setter takes a parameter called `mlListener`. These names are misleading and inconsistent with the neighbouring interfaces. They should read clearly and match across adapters, with no change in behaviour.

In ArticleAdapter, IArticleListener and IArticleLikeListener already take `int position`. IArticleShareListener.onArtShareClick and ILikeListener.onLikeClick call the same thing `post`. That reads like a feed post rather than an adapter index, so it is easy to misread. setOnArticleLikeListener names its argument `mlListener`, and it is unclear what that stands for. I rename these to `position` and `listener`. Parameter names in a Java interface are not part of the signature. Implementers and callers keep compiling unchanged, so I keep the edits to renames only.

The same `post` naming and `mlListener` setter appear in BeautyAdapter (IIndiaShareListener, ILikeListener, setOnIndiaLikeListener) and in AnswerListAdapter's INextListener. I fix those in the same pass so the adapters stay consistent. I leave other setters such as setOnShareArtListener's `mShareListener` alone for now. Since behaviour does not change, no new test is needed beyond the project still compiling.